When the withdraw records response comes back without page info, the locally tracked page is wiped out and the next request starts from a missing page. The last known page should be kept in that case, while load-more still reports no further pages.

Right now the success handler assigns `wrapper.getPage()` straight to `mPage`. If the server omits the page object, `mPage` becomes null. That throws away whatever paging state we had, so the next request probably loses its position. The has-more check then guards with `mPage != null`, so the load-more state falls back to "no more" correctly. The real damage is to the stored page, not to that flag.

I'll read the page into a local `page` and only replace `mPage` when it is non-null. The has-more condition then has to test `page != null`, not `mPage != null`. Otherwise a stale `mPage` would report more pages for a response that carried none, which would break the documented rule that a missing page object means no more. The page-count comparison can still use `mPage`, because when `page` is non-null it equals `mPage`.

A test should cover three things. A response with a null page leaves `mPage` unchanged and sets has-more to false. A response with page count 5 and current page 3 reports more. A response where the count equals the current page reports none.